The combat bonuses that bought upgrades grant are kept in static fields on GameCanvas. Those fields have names that describe UI state, such as sceneIndex, menuIndex, bagIndex, chatIndex, sortIndex, statTwelve and statThirteen. Someone reading the damage, stun, poison and instant-kill formulas cannot tell what each term adds or takes away, so balancing and debugging are guesswork. Rename these fields so each name says what the bonus does, for example damage reduction or status resistance. Every formula and test must still produce exactly the same numbers.

In CombatAction's skill damage roll, a player-side source adds GameCanvas.sceneIndex to both rolls. The result is then scaled by woundPercent. After that, menuIndex is subtracted when the target is on side 0, bagIndex is added when the source is on side 0, and the value is clamped to at least 1. The stun check adds chatIndex and subtracts sortIndex. The poison check adds statTwelve and subtracts sortIndex. The instant-kill check adds statThirteen. None of these names say what the value is. That is the whole problem: the values themselves are correct.

I'm giving each field a name that matches how it is used. The names are skillDamageBonus, damageReduction, magicDamageBonus, skillStunBonus, statusResistance, skillPoisonBonus and instantKillBonus. Several fields are shared with other code, so the rename has to happen in all their users at once. Combatant uses menuIndex and sortIndex, Hero's stat recalculation uses a set of other index fields, and Item's MP-cost code and the tests use others. Because the other call sites are renamed together, I can rename the GameCanvas declarations directly. Keeping the old names as aliases would leave two names for one value, and the confusing name would stay in the code.

The arithmetic has to stay exactly the same, including the order of operations and the clamp to at least 1. The shield check that halves the chance also stays. Anything that writes these fields probably needs updating too, such as the shop upgrade code and any save/load serialization. I still need to check where they are assigned. The existing ShopTest assertions should keep passing under the new names, for example damageReduction equal to 2 after buying that upgrade. That pins down that the upgrade writes to the same field the damage formula reads.